ContactListActivity refers to its layouts, view IDs, strings, drawables and menus by raw integer literals. These numbers are opaque, so nobody can tell which row layout, widget or menu entry a call uses. They also break without warning: the build tool reassigns resource IDs whenever resources are added or removed, so any edit elsewhere can point these calls at the wrong view or leave lookups returning null at runtime. Every resource reference in this activity should resolve by name and keep working across rebuilds. Behaviour on screen must stay exactly as it is today.

Right now ContactListActivity passes bare numbers everywhere it touches a resource. It uses them for the flat, recent and expandable adapters and their four target views (head icon, status, name, info). The same goes for the tree node captions, the context-button lookups and the selected and normal row backgrounds. The content view, flipper and list lookups in initViews use numbers too. So do the clear-history and settings dialogs, the options menu inflation, and the switch in the menu item handler. The code works only because those integers happen to match the generated resource table for the current resource set.

That match is the problem. Resource IDs are assigned at build time in order. Adding a single string or drawable can shift later IDs, and then findViewById(2131558588) silently stops finding the context button, or a case label no longer matches the menu item it was meant for. Nothing fails at compile time. The failures show up as null views, wrong icons or dead menu entries. The fix is to reference each resource through its R constant, so the compiler ties the call to a named resource and catches a missing one.

I could add a local table of named int constants inside the activity, but that only gives the same fragile numbers a label. Looking them up by name through getIdentifier would be slower and would still fail only at runtime. Using R.layout, R.id, R.string, R.drawable and R.menu directly is the only option that survives regeneration and is checked at compile time. It also matches what the class already does with android.R.layout.simple_gallery_item and android.R.id.text1.

The risky part is the mapping itself. Each literal has to be replaced by the name that currently carries exactly that value. For example, 2131558498 appears in several places and must become the same head-icon ID everywhere, and 2130838333 versus 2130838007 must stay distinct as the normal and selected row backgrounds. I will check each name against the present generated R values before I regenerate. Also, the menu handler's switch uses these IDs as case labels. Those need compile-time constants, which R.id fields are in an application module but would not be in a library module. That is probably fine here, but I need to confirm how the module is built. Two drawables in the group-message toggle and the menu icons in onPrepareOptionsMenu are easy to swap by accident, so I will check them carefully.

The same numeric pattern exists beyond this activity. QqActivity, the shared base, uses literals for its page frame, title, confirm and cancel bars, and its toast images. UICore uses them in its dialogs and notification cancel. SearchBuddyActivity uses them for its layout and list. These need the same treatment, or a resource shift will still break them. Every name I reference must exist in the layout, menu, string and drawable XML. If any of those names are not already declared, they still need a look and may need to be added there.

For verification, the first check is a clean build, which proves every name resolves. After that, the behaviour should be pinned down on screen. The flat, recent and friend lists should show icon, status, name and info in the right slots. Selecting a row should show the selected background and the context button. Each options menu entry in both online and offline states should reach its intended action. The group-message toggle should swap the row icons and the menu title and icon. A further useful check is to add a dummy resource, rebuild, and confirm all of this still holds.